The share header (and its sibling headers) can stay subscribed to EventBus after leaving the window. This happens if its cobubTab becomes 2 while it is attached. The detached view then keeps receiving events and stays referenced. Detaching should always release any EventBus subscription the view holds.

Right now onAttachedToWindow registers only when cobubTab is not 2. onDetachedFromWindow unregisters only when the view is registered and cobubTab is still not 2. The comment says this pairing only holds if the value is set before attach. If a header attaches with another tab and cobubTab is later set to 2, for example when a recycled view is rebound, detach skips unregistering. EventBus then keeps a reference to a detached view and keeps delivering events to it.

I'll drop the tab test from detach and rely on isRegistered alone. isRegistered already reports whether attach registered the view, so it is the accurate guard. A view attached with tab 2 was never registered, so it still does nothing on detach. The same fix belongs in TrendInfoItemHeader, TrendCardItemHeader and TrendCardItemShareHeader. The comments that say detach uses the same test need updating too. A test should attach with a non-2 tab, set the tab to 2, detach, and assert the view is no longer registered.